The camera screens start the camera in onResume even when the camera permission has not been granted yet. They should wait until the user grants it and only then start, or close on a denial. Tests should check both outcomes, including the face verification screen.

Right now CameraActivity and VideoActivity call startCamera() unconditionally in onResume, so CameraX binds use cases before the permission dialog is answered. The fix is to guard that call with the same REQUIRED_PERMISSIONS check the permission path already uses. I am not moving the start into onCreate only, because a resume after granting, or after coming back from the background, still has to start the camera. The face verification screen probably shares this flow, and I still need to check that.

Host.open currently waits until use cases are bound or the screen is finishing, and neither happens while the request is pending. So open needs a second branch for when a request is outstanding. That branch waits for ProcessCameraProvider and idles the main looper. Host.boundUseCases also needs to filter by lifecycle owner, so that cameras left over from other screens do not hide what this screen bound. The tests should pin down two things. With the permission denied, nothing is bound before the answer. After a grant delivered through onRequestPermissionsResult, use cases eventually appear.